Opening a class document in the in-app document viewer fails when its link is relative to the server, which is how class documents arrive. The viewer should complete such links with the server address so these documents download and display, while full links keep working unchanged.

Right now the fragment reads the string under KEY_URL from its arguments and hands it straight to viewModel.downloadDocument. That works for absolute links, but class documents come with a path relative to the server, so the download has no host to reach and the viewer never gets anything to show. The project already has ImageUrls.buildUrl, which probably prefixes a relative path with the server address, so I'd rather reuse it here than duplicate the base-address logic or change every caller that opens this fragment.

I keep absolute links as they are: if the string, lowercased, starts with "http" it goes through untouched, which also covers "https" and uppercase schemes. Anything else, including a null argument, goes through buildUrl, so I still need a look at how buildUrl handles null and leading slashes. A test should check that an absolute link reaches downloadDocument unchanged and that a relative class-document path reaches it with the server address in front.